Three problems in the document manager's list and folder handling. A second pullList call completes its callback too early: it fires after whichever list request answers first, and the callback is invoked again on every later list answer. After a refresh of the current folder, the parent folder names of the folders on the path are lost. That same refresh can rebuild the folder path with the wrong folder IDs. Each pullList callback should fire exactly once, after both lists have answered. A refresh should keep both the folder path and the folder names intact.

The two pending flags, requestOpenedDocumentsFlag and requestUserDocumentsFlag, are set only in init and cleared by the first answer to each list request. So the first pull waits for both answers. Once both are clear, every later list answer finds both flags down and calls pullCallback again. A later pullList only swaps in a new callback, resets pullErrorCode and requests both lists. Its callback therefore fires after whichever list answers first, and again on the other. I will raise both flags in pullList and set pullCallback to null once it has been called. Each pull then waits for its own two answers and reports exactly once. Stray answers with no pending pull do nothing. I will also update the comment above the check to match.

updateCurrentFolderData clears mFolderIdToParentFolderName along with the other maps, then re-requests every folder on the path. Nothing puts the names back, so the display names for those folders are gone after a refresh. I will copy the map before clearing it and restore each folder's entry as it is re-requested. I will not skip the clear, because entries for folders no longer on the path should still be dropped. For a folder with no saved name, the restored entry holds null, which is probably what a lookup returned before anyway.

The folder-data answer pushes mEnteringFolderId onto mFolderPath whenever the answered folder is not already on top. During a refresh, several folders are re-requested in path order. Each answer then pushed whatever folder was last being entered, not the folder that actually answered, which corrupts the rebuilt path. Pushing folderId fixes this. For a normal entry into a folder the two values should be the same, so that path is probably unaffected.

Tests should cover the following. A second pullList's callback fires only after both lists answer, fires exactly once, and carries the first nonzero error. A refresh of a nested path restores the path in its original order. A refresh also keeps each folder's parent name.